The camera module uses unexplained literal numbers in several places: an SDK version check in the camera activity, the request code for picking a system photo, and the sensor rate for orientation listeners. Readers cannot tell what these values mean. They should read as named platform or shared values, with behaviour unchanged.

In MyCameraActivity, the first-run guide layout picks its vertical offset by comparing Globle.getAndroidSDKVersion() against the bare number 11. That number is the Honeycomb API level, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. The condition stays >= the same value. The coordy arithmetic and the comment with the worked example stay as they are.

The same cleanup applies elsewhere. SystemPhotoManage starts the gallery intent with request code 3. It should use MyCameraActivity.SYSTEM_PHOTO_RESULT so the sender and the result handler share one name. I still need to check that this constant exists, is public and equals 3, and that onActivityResult compares against it. RotateView and MySurfaceView pass rate 2 to OrientationEventListener. That is SensorManager.SENSOR_DELAY_UI, so I'll use the constant there. No behaviour changes. A check only needs to confirm the guide still positions correctly and photo picking still returns to the activity.